In the involvement list fragment, a failed load leaves the fragment stuck in the "loading" state. This happens on a network error, an unsuccessful response, or a response with no usable data. After that, refreshes or first loads misbehave until the screen is recreated. Failed loads should reset the state so the next refresh works normally.

The `isLoading` flag is set before a first load or a refresh. The documented behaviour is that it is cleared in `notifyDataLoaded`, and `refreshData` also reads it to decide which kind of load a result belongs to. In the request's subscribe handlers, the success path that has data probably reaches `notifyDataLoaded`. The other paths do not clear the flag. When the outer response check fails, only `refreshLayout.finishRefresh()` runs. The error consumer does the same. When the inner check on the returned data fails, there is no else branch at all, so even the refresh spinner is left running. In every one of these cases `isLoading` stays true.

I will add an else branch for the inner check that finishes the refresh and clears the flag. I will also clear the flag in the outer else and in the error lambda. I am keeping the reset next to `finishRefresh()` instead of adding a finally-style hook, because the success path already hands off to `notifyDataLoaded`. I will update the field's comment to mention failures.

A test should simulate each of the three failure paths and check two things: that `isLoading` becomes false and that the refresh is finished. A subsequent load should then behave as a fresh first load or refresh.